The talking category screen no longer fits the shared screen and cache setup that the other talking screens now use. It colours its bar through an old toolbar call, reads its cached list through an old cache accessor, and chains its streams with an unclear `b()` step. Its network handling is also inverted. Server answers are never checked for a success code, and network failures are turned into a value instead of being reported. The screen should use the current base-screen and cache calls and read plainly. It should map each server answer to its category list and let real failures reach the subscriber, so errors can be shown.

Today `loadCategories` builds a `TalkingCategorySubscriber` typed as an rx `Subscriber` and feeds it twice: first from cache, then from the network. `loadFromCache` casts `cacheManager.get(categoryCacheKey)` into the `categories` field. On a hit it emits that list through `Observable.just(categories).b()`. `loadFromNetwork` calls `getHomePageNodes()`, observes on the main thread, subscribes on io, and attaches `TalkingCategoryFunc` as an `onErrorReturn` handler. That means the function only runs when the request fails. A successful answer passes straight through without its code being checked, and a failure never reaches the subscriber's error path. `onCreate` also calls `setToolbarColor`. The sibling screens are moving to `setStatusBarColor` and `cache.getObject`, so this screen should probably follow the same base-class surface.

I'll retype the subscriber and both loader parameters as `Observer`, since that is all the loaders need and it matches the sibling screens. The cache read becomes `cache.getObject`, and `setStatusBarColor` replaces the toolbar call. I'll replace the unclear `b()` with `asObservable()` so the chain reads plainly. On the network side I'm swapping `onErrorReturn` for `map(new TalkingCategoryFunc(this))`. The function then sees every answer and yields its data, or null unless the code is 1, and real network errors flow to `onError`. I'm not copying the filter-then-map shape that `TalkingFragment` adopts. Here a non-success code should still produce an emission (null), not silently drop the item, and one mapping step is enough. I'll keep the existing `observeOn`/`subscribeOn` order, so the mapping runs on the main thread. I'll update the comment above the chain to describe the new behaviour.

`TalkingCategoryFunc` has to change shape to match. It currently handles a `Throwable`, and it needs to become a mapping from the API answer type to the category list. `TalkingCategorySubscriber` probably needs a look too. It must accept a null `onNext` when the code is not 1, and it now receives `onError` on network failure, where before it effectively never did. The cache path keeps its behaviour. A miss leaves `categories` null and emits nothing, and a cast or read failure is logged and leaves the earlier list in `categories`, which is then emitted.

A test should cover four cases. A code-1 answer delivers its data to `onNext`. Any other code delivers null rather than nothing. A network failure reaches `onError`, not `onNext`. A cache hit emits the stored list once, while a miss emits nothing before the network result arrives.